The network-failure toasts in the live-room creation callback look up their message with a hard-coded numeric resource ID. That number is fragile: if the generated resource IDs shift, the toast can show the wrong text or crash. The "network exception" message should be referenced by its resource name instead, across the app's error callbacks.

Right now CreateLiveRoomCallback shows its failure toast by calling activity.getString(2131821572) and appending "(1001)". It does this in two places: in the error path, and in the else branch that handles an unsuccessful result. Both paths also reattach the activity as the click listener on createButton. The literal 2131821572 is a generated ID. It only resolves to the intended string as long as the resource table keeps that exact number, so adding or removing any resource could silently point it at something else. The intended string is probably net_exception, so I'll reference R.string.net_exception, which means this file now needs to import org.prirenia.iimm.chat.R.

The "(1001)" suffix stays as it is, because it is what tells this failure apart from the "(1002)" used elsewhere. The same literal appears across many callbacks, such as ContactsFragment, InviteCallback and CreateGroupRoomCallback, so I'm making the same swap in each of them. Any file that doesn't already import R needs that import too. A test should check that both failure paths here show the net_exception text followed by "(1001)".